The effects code no longer lines up with the sprite, sound-loop and screen helpers that the rest of the game now calls. Effects still loads its effect and overlay sheets, sets their frame counts, primes its timers, draws the rotated attack frame and prepares the screen for the floating damage text the old way. Callers such as the game canvas, Soldier and the map overlays already use the newer names. I want Effects brought in line so the build is consistent again and effects behave as before: same sheets, frame counts, timer periods, rotation and text setup.

Right now initEffects loads "/effects.png" and "/overlay.png" through SpriteLoader.load and sets their frame counts with setFrames, 17 and 2. It then creates nine SoundLoop timers, sets each one's period, and calls reset() on each. drawAttackFlash draws through the three-argument drawFrame(graphics, frame, rotation), and drawFloatingText starts with Screen.setup(graphics). Elsewhere the code has moved on. GameCanvas and Soldier get sheets from SpriteCache.acquire and call setFrameCount. GameCanvas calls Effects.cursorTimer.restart() and checks a timer's finished flag. Soldier's drawBars begins with Screen.reset(graphics). So Effects is the odd one out, and it probably no longer compiles against those classes.

The fix is to rename the calls, not to change what they do. The sheets keep their paths and their frame counts of 17 and 2. Every timer keeps its period: 10 for most, 6 for hitTimer, 16 for blinkTimer. selectTimer keeps soundId 200 and handle 200L. Each timer still gets primed right after setup, now through restart(). I could keep the old names as aliases on the helper classes, but the callers have already switched, so carrying two names for each helper would only invite drift.

One place needs care: the rotated draw. Soldier still calls the two-argument effectSheet.drawFrame(graphics, 14), so plain drawFrame stays. The rotated form in drawAttackFlash moves to drawFrameRotated, and the frame and rotation arguments stay as they are. I still need to check that the sprite class really has drawFrameRotated with that order of arguments. I also need to check that restart() on SoundLoop leaves the timer in the same state reset() did, because the state machine in GameCanvas waits on selectTimer and cursorTimer before it applies damage.

Other parts of Effects that use FrameSequence or the timers may still use older names and need the same pass. A test should load the effects and check that both sheets report 17 and 2 frames. After initEffects it should check that every timer has its expected period and starts unfinished. It should also draw an attack flash with each rotation and show floating text, so the screen setup and rotated draw still work.